Across the SDK model classes, Gson's SerializedName is imported under the unclear alias c_2, so annotations like @field:c_2("rel") are hard to read and search for. The models, starting with FavouriteCategory, should use the plain SerializedName name so the JSON key mapping is obvious to readers.

FavouriteCategory imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with @field:c_2 plus its JSON key: rel, title, href, templated and metaData. The alias has no meaning. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to know what c_2 is. The fix is to drop the alias and write @field:SerializedName. I am not adding a new typealias or wrapper annotation, because the plain Gson name is already the standard.

The rename must not change behaviour. Every key string stays the same, and so does the field: use-site target, because Gson reads annotations from the backing fields. Other models that put the annotation directly on the parameter keep that form. I will make the same change everywhere the alias is imported, including the orders, content, search and firebase config models. Any remaining use of c_2 would no longer compile once its import is gone, so that probably catches stragglers. A test should deserialize a FavouriteCategory sample and check that all five fields map from their keys.